A few things in the main activity misbehave. A plugin link whose query string contains a slash, such as plugin://cj/tools?from=a/b, resolves to the wrong plugin id, so the plugin prompt names the wrong thing. Pages packaged under a ".htm" name fail to resolve to their asset. Closing the activity leaves its Shizuku binder listeners registered and the download manager's worker threads running. The WebView also allows all mixed content, and should use the compatibility setting instead. Plugin ids should come out right whether a path, a query or both follow them, and teardown should leave nothing behind.

parsePluginUrl strips the "plugin://cj/" prefix and cuts the id at a separator. Today it uses the first '/' if there is one at all, and only falls back to '?' when there is no slash. For "tools?from=a/b" the slash inside the query wins, and the id becomes "tools?from=a" instead of "tools". The cut should happen at whichever of '/' or '?' comes first. I'm keeping both indexes and choosing the slash only when it exists and either there is no '?' or the slash comes before it. Otherwise I use the '?' index, which may be -1. That leaves the existing "return the whole rest" path for bare ids. I could instead parse the string as a Uri, but the id is a path segment after a fixed custom prefix, so a two-index comparison is smaller and easier to check.

Asset resolution has a related off-by-length bug. HTML pages are packaged under a ".java" name, and the code always drops 5 characters before appending ".java". That is right for ".html" but eats one character of the base name for ".htm". Cutting at lastIndexOf('.') handles both suffixes. Since we only get there when the path ends in one of those two extensions, the last dot is always the extension dot.

In onCreate the Shizuku listeners are built inline and handed to addBinderReceivedListener and addBinderDeadListener with no reference kept. They can never be removed, so each recreation of the activity adds another pair holding the old instance. I'll store them in instance fields and remove them in onDestroy. Both steps stay inside try/catch-Throwable blocks, matching the existing registration, because Shizuku may not be present. The null checks cover the case where registration threw partway through.

onDestroy already shuts down the activity's own executor but not the one inside downloadManager. That field is probably typed as a plain Executor, so I check that it is an ExecutorService before calling shutdown(). If the download manager can be shared beyond one activity, that needs a look, because shutting it down on destroy would break a second instance.

The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not changing anything else in the WebView settings. Some http subresources on https pages may stop loading, so pages that rely on them should get a quick check.

For tests, the existing WebPageTest case already asserts that "plugin://cj/tools/x" is intercepted and that the dialog mentions 「tools」. I'll dismiss that dialog with ShadowDialog and then check "plugin://cj/tools?from=a/b". It should also be intercepted, and the new dialog text should still say 「tools」; before the fix that case would show the wrong id. A bare id and an id followed only by a query are worth covering if there is a direct unit test for parsePluginUrl. A ".htm" asset test would pin down the suffix fix.